Call sites that show or hide a view from a boolean go through a utility class and method with unclear names (`i1_2.y0`). Nobody can tell what those calls do without opening the helper. The calls should use the readable `ViewUtils.setVisibility` so the adapters, fragments and helpers are easier to follow.

In this adapter's bind method, the select icon's visibility comes from `i1_2.y0(selectable, holder.mVidSelectIv)`. The class and method names say nothing about the intent. The same call shows up in many other adapters, activities, fragments and helpers, and it is always used the same way: a boolean first, then the view. So the fix is to use the named `ViewUtils.setVisibility(boolean, View)` everywhere, not to add a local helper or inline `setVisibility(VISIBLE/GONE)` at each site. Inlining would need me to know exactly whether false means GONE or INVISIBLE, which I still need to confirm.

The import changes from `dev.utils.app.i1_2` to `dev.utils.app.ViewUtils`. The `z_2` import stays, because the shop-name formatting still uses `z_2.r`. No behaviour should change. The selected state and the dimming for a non-selectable list stay as they are. I will do the same swap in every file that calls `i1_2.y0`, and then search to make sure none are left. A quick check should confirm that the icon still hides when `selectable` is false and shows when it is true.